Media type checks in the album module compare against bare strings such as "all", "image" and "video", which are typed again in several places. A typo in any one copy silently sends selection to the wrong reader. These values should be defined once and shared.

MediaTask switches on functionBean.getMediaType() with string literals "all", "image" and "video" to pick AllMediaReader, ImageMediaReader or VideoMediaReader. The same literals appear in MediaSuspendingTask's when, in the fragment's toolbar title and preview branch, and in the FunctionImageBean and FunctionVideoBean constructors. Nothing ties the producers to the consumers. A misspelling compiles fine and fails at runtime. In MediaSuspendingTask that means an unknown value quietly falls back to AllMediaReader. In MediaTask it probably leaves mediaReader null.

I'll reference shared constants from an AlbumMedia holder in every place. Java switch case labels must be compile-time constants, so these need to be constant static final Strings, not getters or an enum. The existing string values should stay the same so any stored or passed mediaType keeps matching. The "file_scan" broadcast action gets the same treatment. A test should assert that each bean's mediaType selects the expected reader in both tasks.